The listener that handles the server reply after a follower is removed is written against opaque single-letter interfaces and methods (y2.j_2.b_2, a(Object), adapter.a.d). Its intent is hard to read or maintain. It should use the real Volley listener contract and standard RecyclerView adapter calls, consistent with the other response listeners.

Right now RemoveFollowerResponseListener implements y2.j_2.b_2 and receives the reply through a method named a(Object). It casts the reply to a String and parses it as JSON. When "status" is 1 it shows the user_remove_success toast, drops the entry at position from adapter.users, and calls adapter.a.d(position). Parse failures are silently ignored. None of these names say what they are, and the sibling listeners are moving to com.android.volley.Response.Listener with onResponse at the same time. Unfollow and movie listeners are among them. This class has to follow so it still satisfies whatever interface the request code expects.

For the adapter update I'm using notifyDataSetChanged(), as the unfollow listener does. That is coarser than a per-item removal notification. Independently of that, the position captured by other rows' listeners can go stale after a removal. That risk is there either way and probably needs its own look. The raw Listener type and Object cast stay, and the silent catch stays as is. A test should check that a status-1 reply removes exactly one user, shows the toast and refreshes the list, and that any other status or malformed JSON leaves the list unchanged.